On the person info screen, failures in the friend features are silent. If loading the contact list fails, the add/remove friend button still acts as if nothing went wrong. If deleting a friend fails, the app still says "删除好友成功" and drops the friend from the local list. Users should be told when these operations fail.

Two try blocks in the activity catch EaseMobException from the EaseMob SDK and only print the stack trace. In the first, getContactUserNames fails, contacts stays null, and the label on self_bottom_status falls back to "加为好友". The button stays active, so the user can try to add someone who may already be a friend. In the second, deleteContact throws, but execution falls through to MyFriendsActivity.removeCall and the "删除好友成功" toast. The UI then claims a deletion that never happened.

For the load failure, I disable self_bottom_status and show a toast with the exception message. The text-setting line still runs afterwards, but a disabled button can't cause trouble. For the delete failure, I show a failure toast and return early, so removeCall and the success toast only run on success. A test should make deleteContact throw and check that the friend list is unchanged and no success toast appears. It should also make the contact fetch throw and check that the button is disabled.